The options-menu handlers in GroupFragment and MyFamilyFragment name their result flag differently: one uses a Hungarian-style name and the other a vague one. Neither name says what the value means. Both should use one clear, matching name for "was this menu item handled", so the handlers read the same and are easier to maintain.

In GroupFragment.onOptionsItemSelected the result is held in bReturn. It starts false, becomes true when action_group_new launches UpGroupActivity, and otherwise takes whatever super.onOptionsItemSelected returns. MyFamilyFragment does the same with isSelect, which starts true. The "b" prefix and the name "isSelect" hide what the value really is: whether the menu event was consumed. I'm renaming both to handled, which matches the meaning of the onOptionsItemSelected return value. I'm not folding the flag into direct returns from each case, because that would restructure the switch for no real gain.

This is a pure rename. The initial values stay as they are (false in GroupFragment, true in MyFamilyFragment), and the control flow stays the same. Each variable is local to its method, so nothing outside the method is affected. A test only needs to confirm that the add action still returns true and that unknown items still defer to super.